The click listener shared by the translation history screen and the phrases screen is called HistoryClickListener2. That name suggests a stray second copy of something and says nothing about its job. Readers have to open the class to learn that it covers both screens. Give it a name that states its scope, and keep click behaviour exactly as it is.

HistoryClickListener2 is one View.OnClickListener holding a ParentActivity and an int kind. Its doc comment says kinds 0 and 1 belong to the history screen: 0 closes it and 1 opens text translation. Any other kind closes the phrases screen. TranHistoryActivity uses kind 0 on left_bar_image and kind 1 on go_trans, and TranPhrasesActivity uses kind 2 on its left bar image. The "2" suffix hides all of this. Splitting the class into one listener per screen is the other option the code suggests, but that changes structure and risks changing behaviour. Renaming it HistoryPhrasesClickListener, with the same constructor and fields, says which screens it serves and keeps the kind dispatch untouched.

The class itself, its constructor and every call site have to change. That covers both constructions in TranHistoryActivity, plus the comment there that names the class, and the one in TranPhrasesActivity. I should search the project for any other reference, such as an import or a string. A test should check that kinds 0, 1 and 2 still produce the same actions as before.